Several RecyclerView adapters, including LiveTopicDetailAdapter, inflate their item layouts by raw integer IDs such as 2131558868. These numbers are brittle: resource IDs can shift between builds, which would inflate the wrong layout or crash. Adapters should reference their layouts by name so inflation stays correct.

Right now onCreateViewHolder in LiveTopicDetailAdapter calls DataBindingUtil.inflate with the literal 2131558868. That value only matches list_item_live_result_topic_detail as long as aapt hands out the same ID, and any change to the resource set can shift it silently. The compiler can't catch a mismatch, and nothing in the code says which layout was meant. The same pattern shows up in TestSolutionIndexAdapter, TestIndexAdapter, TopEducatorAdapter, BannerAdapter and others, so I'm fixing all of them the same way.

The fix is to import com.talvivik.R and pass R.layout.list_item_live_result_topic_detail. The class already imports ListItemLiveResultTopicDetailBinding, so the generated binding's own inflate would also work. But switching to it would change the ViewDataBinding typing that MyViewHolder depends on, so I'm keeping the edit minimal. A test should pin down that creating a view holder gives a binding of the expected generated type for that layout.